The financing and internal-payment menu entries in the navigation drawer only reflect the user group stored at the moment the main screen is created. When a user's group changes in their Firestore user document, the menu stays stale. The entries should show or hide according to the user's current group.

Today MainActivity reads userGroupKey from GlobalPreferences.sharedPreferences once, at the end of onCreate, and toggles visibility of nav_financing and the other financing items based on allowedUserGroups. Shared preferences are later refreshed by the user-data listener through updateGlobalSharedPreferences, but nothing re-applies the menu logic afterward. So visibility depends on whatever was cached before the snapshot arrives, and later group changes never reach the menu. I'll pull the visibility logic into its own method and call it both at the end of onCreate and right after updateGlobalSharedPreferences in the snapshot handling. I'll use binding.navView there, since the local navView from onCreate won't be reachable. Reading directly from userData would also work, but keeping preferences as the single source avoids two code paths drifting apart.

The test currently fakes the group by writing shared preferences directly. That skips the path I care about. It should put userGroupKey into the officer's Firestore data, then update the v2_user document to "OTHER-GROUP", and assert the financing entries are hidden on the next start. While here, isNewerVersion concatenates digits, so "1.10" and "11.0" compare wrongly. I'll compare version parts numerically, one by one.